When a match is force-stopped during the countdown, chests the first loot batch has already placed in the arena stay behind. A stopped match should clean up every container it generated, so the arena is left empty for the next run.

Cancelling pending arming for an arena just drops the PendingArmingTask from PENDING_ARMING. Whatever positions that task had already filled with chests or barrels (its generatedPositions) are forgotten, because only GENERATED_CONTAINERS feeds clearPreviousGeneratedContainers. So a forcestop mid-countdown leaves the first batch in the world. I'll take the removed task and merge its generatedPositions into GENERATED_CONTAINERS for that arena. I'll append them to any list already tracked rather than overwrite it. That way the next clear removes them, and I don't have to add a separate cleanup path in the cancel method.

There is also a second problem. The clear currently skips positions whose chunk isn't loaded. I'll have it load the chunk first, the way arming does, and skip only if the position still isn't loaded afterward. The existing check that only removes chests or barrels stays.

The test in MatchTest should start the match and tick once. It checks that 89 64 -109 holds a chest, then force-stops, ticks, and checks that the same spot is air. It should also confirm that Alice still ends up at the overworld exit.